The minimap only shows dots for nearby players on the local player's own team, so everyone else around you is invisible on it. Every visible local entity should get a dot, whatever its team, so the minimap reflects who is actually nearby.

Right now drawPlayers walks PlayerSync.localIndices, looks each one up in client.players, and draws a dot only when the entry is non-null, passes isVisible, isn't hidden, isn't BaseRenderer.localPlayer, and has a team equal to the local player's team. That last check is what hides everyone outside the player's team. It also casts BaseRenderer.localPlayer to Npc just to read team. I could make the team filter conditional or tint dots by team instead. But the requirement is simply to show all local entities, so the clean fix is to drop the team comparison and leave the visibility, hidden and self checks as they are. The Javadoc also claims team-only filtering and needs to stop saying that.

One edge case: if the local player has no team, the old check probably still matched other players with no team. That behaviour doesn't matter once team plays no part. Removing the cast also removes a dependency on localPlayer being an Npc in this loop. I haven't checked whether other code reads a team filter or draws team-coloured dots that would now look inconsistent. A test should place a visible entity on a different team and confirm it gets a dot. It should also confirm that hidden entities, entities that fail the visibility check, and the local player still get none.